Consumers of the app configuration facade declare their dependency on the concrete AppConfigFacade2 class. FuelSavingsViewModel is one of them. They should depend on the facade's API abstraction instead, consistent with how other facades such as FuelHubFacadeApi are already consumed. This keeps call sites decoupled from the implementation and makes them easier to substitute in tests.

FuelSavingsViewModel imports AppConfigFacade2 and declares its lateinit appConfigFacade field with that type. Its fuelHubFacade field next to it is already typed as FuelHubFacadeApi. So the view model mixes an abstraction with a concrete class, and anything touching appConfigFacade is tied to that implementation. The fix is to type the field, and its import, as AppConfigFacadeApi. The API probably needs to expose every member this class currently calls, and I still need to check that. I'm not introducing a wrapper or keeping the concrete type behind an alias, because the project already has the FooFacadeApi naming pattern.

This can't be a single-file edit. Every injection site and its static injector helper has to accept AppConfigFacadeApi: AppConfigManager, TransactionHistoryActivity, the screen members injectors, HeroTileViewHolder, FuelRewardsManager, AddAccountRequestVM, FiltersDialogVM, MyRewardsFeedViewModel and others. The component also has to bind AppConfigFacadeApi to its implementation, and that binding still needs checking. A test should confirm the view model accepts a fake AppConfigFacadeApi and resolves injection without errors.